The shared utilities file still depends on the old application class `MyApp` and the old toast helper `T`. Both are being retired now that the app runs on the Hilt `App` class and `ToastUtils`. `gString`, `gColor`, `gInteger`, `gDrawable` and `copy` must keep working against the current application and toast setup, so the project builds without the legacy classes. Separately, the fast-double-click guard locks on a boxed integer literal rather than a lock of its own. That should be tidied so the guard is self-contained.

Today the resource helpers `gString`, `gColor`, `gInteger` and `gDrawable` all read `MyApp.context`, and `copy` shows its confirmation through `T.getInstance().s(tips)`. The app is consolidating on the Hilt-annotated `App`, which now exposes a `lateinit var context` in its companion and assigns it from `applicationContext` in `onCreate`. Toasts are moving to `ToastUtils`, which `App` initialises, and the base activity and fragment already call `ToastUtils.showShort`. So I repoint the import and the four helpers at `App.context` and switch `copy` to `ToastUtils.showShort(tips)`. I keep the existing rule that an empty tips string copies silently. One edge case: `App.context` is `lateinit`, so any caller reaching these helpers before `App.onCreate` runs would throw. That is probably fine for normal code paths, but static initialisers deserve a look.

While I'm in the file, `isFastDoubleClick` does `synchronized(1)`. That locks on a boxed Integer, which is likely a cached instance shared by anything else in the process that happens to lock on the same value. I'd rather give it a private `clickLock = Any()` next to `lastClickTime`. The timing logic inside stays as it is, including the 500 ms window and the handling of a negative gap. Only the monitor object changes.

Other files still reference `MyApp`, `T`, `TToast` and `TTAdManagerHolder` and have to be migrated in the same sweep before the old classes can be deleted. The base classes and `RewardVideoActivity` are already part of this. A quick test should check that `gString` resolves through `App.context` after startup. It should also check that `copy` with an empty tips string still sets the clip without showing a toast, and that two `isFastDoubleClick` calls in quick succession return false then true.